After an op runs /getTicTacToeBlock and places the TicTacToe block, the location is written to the config, but right-clicking the new block does not join the queue. Players only get a working join block after a server restart. Placing the block should take effect immediately, and set mode should still save the location and survive a restart. Non-ops should be refused.

In Manager's block-place handler, when the player is in SetBlock.setBlock and the placed block's type equals Main.block, the code writes the location to the config under "Location" and saves it. It then takes the player out of set mode and confirms with "§aDu hast den Block gesetzt!". It never updates Main.location, which is probably what the right-click handler compares against, and which is probably only loaded from config at startup. That would explain why the block does nothing until a restart. The simplest fix is to assign Main.location from the placed block's location right after saving, so memory and config agree. Re-reading the config on every click would also work, but it is wasteful and spreads config access around.

The tests should pin down several things. The command is op-only ("§cKeine Rechte!"), it toggles between on and off messages, and it appears to match case-insensitively. In set mode, placing a different material does nothing. Only the first matching placement counts, because the player leaves set mode after it. The saved Location survives a restart. Most importantly, without a restart, right-clicking the placed coordinates toggles the queue on and off, while an ordinary workbench elsewhere stays silent.